On the instrument detail screen, a "martindale" database record crashes the adapter when one of its rows has no field name. The comparison against "zwxq"/"ywxq" throws on the null. Such rows should just show as plain text, and the screen should not fail.

In the branch that handles getHref() equal to "martindale", the condition calls item.getField().equals("zwxq") directly after the href check. The nearby comment even says getField() must not be null on this path. Real data evidently breaks that assumption, so a row without a field throws a NullPointerException while the list binds. I'll add an item.getField() != null guard inside the same condition, before the equals calls. Flipping to "zwxq".equals(item.getField()) would also avoid the crash. But an explicit null check reads more plainly next to the existing getHref() != null style, and it makes the intent obvious.

With the guard, a null-field row no longer enters the JSON label/url parsing. It falls through to the later handling, which the updated comment describes as plain text. I'll reword that comment to say so. A test should bind a martindale item whose field is null and check that nothing throws and the value shows as text. It should also check that "zwxq"/"ywxq" rows still parse into clickable labels.